A member should count as having played a game as soon as they log into it. Today the record seems to depend on later calls such as loading one's own profile or game logs, so a member who only logs in is missing from played-game queries, recommendations, game logs and the detailed profile's played-game list. The first-played date should stay fixed and the last-played date should move forward on each later login.

In followsAndBlocksShowInCountsAndEveryMemberQuery, members c and d only appear in queryMembersPlayedGame because the test calls Unity.loadMyProfile after signing each of them in. The guest from Unity.startAndSignIn and member a never show up. So the played-game record is probably written as a side effect of loading a profile, not of logging in. I want login itself to record the game. A patch that makes every profile or log read write the record would keep the wrong trigger, which is why I'm not doing that. The guest login also counts as playing, so it should now appear in both the recommended set and the played-game set. Member a is signed in last, so it should appear among players, but it still needs a look whether a is left out of its own recommendations. The extra loadMyProfile calls become unnecessary.

The game-log test should change to match. It should sign in a fresh member and read that member's logs, then call hsp_core_login(true, 0) after the sleep. The last-played date should advance because of that login, not because of a second loadGameLogs call. The first-played date must stay unchanged on a repeat login. The test should also check that the detailed profile reports the played-game list as "1$5010$". Where the server stores this record, and any other tests that relied on loading profiles, still need checking.